The Javadoc and inline comment in MenuMergeContinuation name PageLoader#mergeMenus as the function this continuation resumes. The suspending function is actually PageLoader#loadPage. The docs should name the right method so readers following resumption logic are not sent to the wrong place.

MenuMergeContinuation extends gi.c_2 and keeps state in slots such as L$0 and label. In invokeSuspend it stores $result, then sets the sign bit of label with Integer.MIN_VALUE so the target function knows it is being resumed rather than called fresh. It then calls back into that function with null and false arguments, which are ignored because the saved L$ and Z$ slots supply the real values. Both the class Javadoc and the comment above the label update say the target is PageLoader#mergeMenus. The continuation belongs to PageLoader#loadPage, so both references are stale. The class name suggests menu merging, but I am keeping the name as it is. Renaming it could ripple into other code, and the fix only needs to correct the documentation.

I'll change both mentions to loadPage and leave every statement as it is, since runtime behaviour does not change. The {@link} target should resolve when Javadoc is generated, so it is worth confirming that loadPage exists on PageLoader. No test applies beyond a Javadoc build that checks links.